In the Vowels screen's tap handler, the looked-up `AlphabetItem` is held in a variable named `word`, but it stands for a letter tile, not a word. The name should describe what it holds so the handler reads plainly and matches the other alphabet screens.

Right now the click listener takes the tapped `position`, pulls `items.get(position)` into a local called `word`, and later passes `word.getSoundResId()` to `MediaPlayer.create` once audio focus comes back as `AUDIOFOCUS_REQUEST_GRANTED`. The behaviour is fine. The problem is that "word" suggests a vocabulary entry, while the list holds `AlphabetItem` objects for single vowels. I'm renaming the local to `item`, which matches the type and the `items` list it comes from. I'm not using something like `vowel` because the same handler pattern appears in Consonants, DoubleConsonants and the letters grid, and I want one name that works in all of them. I'm applying the same rename in those files, plus the unclear `listVIew` in `ImageListAdapter`.

This is a rename only, so the focus request, release and create/start order stay exactly as they are, and nothing new needs testing. A quick run should still confirm that tapping a vowel plays its clip.